The photo gallery activity's wallpaper and "set as" flows contain leftover code that calls getActivityTitleForAnalytics() and stores the result in a local `message` that nothing reads. The asset path is also converted with a redundant toString() call. These add lint warnings and noise. The cleanup must leave gallery behaviour exactly as it is today.

Right now, after the wallpaper stream is set in the wallpaper branch, the code computes `String message = getActivityTitleForAnalytics()` and never uses it. The chooser path does the same before startActivity, and its ActivityNotFoundException fallback reassigns `message` after setting the wallpaper directly. These values are never read, so they are probably leftovers from analytics reporting. I'm deleting the declarations and the reassignment together. The reassignment in the fallback depends on the outer declaration in the chooser path, so it has to go in the same step, or the code no longer compiles. I should still check that getActivityTitleForAnalytics has no side effect that matters before dropping these calls.

The openFd(path.toString()) call gets the same treatment. I'm assuming path is already a String, which the compiler will confirm, so the toString() does nothing. The companion Content activity and the website activity get matching cleanups. There's no behaviour to pin down beyond a build and a quick manual check. Setting the wallpaper, the chooser, and the fallback should still work, and the error toasts should still appear.